The leaderboard persistence classes still build on the old settings package. That package is being replaced by a new storage layer, which reads and writes XML documents and accepts gzip-compressed input. ScoreSettings, the record type for a single score entry, needs to sit on the new storage types. Its stored fields and their defaults must stay the same, so saved leaderboards keep loading as before.

ScoreSettings is a group holding five named children. Rank is an int defaulting to -1, nick is a string, cost and date are longs defaulting to -1, and the marked flag is stored as "mark" with a default of false. The constructor calls reset() at the end. The whole leaderboard package is moving to the storage package, so this class has to follow its siblings ScoreSetting and ScrollSettings.

The mapping is one to one. SettingGroup becomes Section, IntSetting becomes IntField, LongSetting becomes LongField, StringSetting becomes StringField, and BooleanSetting becomes BoolField. The constructors take the same name and initial value, so I keep every name and default exactly as it is. Renaming anything would break reading existing files, because Section.restore looks up each child by name. A child with no matching element keeps its default.

Callers probably use get/set on these fields, and those still need a look. A test should round-trip a record and confirm that a null nick is written as empty text.